The location service only records fixes delivered to its in-process listeners. Fixes that Play Services delivers as an intent to the service are dropped. When the service is destroyed it also leaves location updates registered, the Google API client connected and its background looper running. It should record intent-delivered fixes and release everything it holds on shutdown.

Right now onStartCommand checks the incoming intent for our own action strings, starting or stopping foreground network location and similar, and does nothing else with it. A fused location update sent through a PendingIntent arrives as an intent with no such action, so the fix is lost. I add a fallback branch: when LocationResult.hasResult(intent) is true, I take the last location from LocationResult.extractResult and pass it to the existing insertLocation. That way it goes through the same storage path as listener callbacks. getLastLocation can return null, so I guard for that. The PendingIntent registration itself probably lives elsewhere and still needs a look.

On onDestroy the service currently only logs and clears the enabled flag. I now remove updates for both mForegroundLocationObserver and mGPSLocationObserver. That call is only valid while connected, so it sits behind isConnected(). Then I disconnect mGoogleApiClient and quit mServiceLooper so its thread doesn't leak. Tests should check that a result intent inserts a location, that a result with no location inserts nothing, and that destroy works whether or not the client is connected.